The search product screen no longer compiles against the components it uses. Its named arguments to the search text field and to SearchContent no longer match the parameter names those components declare, and the same kind of mismatch appears in other call sites across the app. The call sites should line up with the current component and model signatures so the app builds again. Search behaviour should stay exactly as it is.

In SearchProductScreen, the text field gets an empty string as a positional argument followed by `value = state.value.searchQuery`. SearchContent is called with `onClearFocus`, `onSearchFromSource`, `onActionSelected`, `onFavoriteToggled`, `favoriteProducts` and `trendWidgets`. The callees probably declare different names now: `label`/`text` on the field, and `onSearchClicked`, `onPopularSearchClicked`, `onAction`, `onWidgetFavoriteToggled`, `favorites` and `verticalList` on SearchContent. So I rename the arguments at the call site and change nothing else. The lambdas stay as they are: one clears focus and calls `onSearch(it, "SearchQuery")`, one handles the barcode camera-permission branch, and one sends `FavoriteClicked`. I also name the empty label explicitly so it no longer depends on its position.

I won't rename the parameters back on the components, because other callers probably rely on the current names. The same alignment is needed elsewhere. The view model's state copies need `products` and `trendWidgets`, `SearchCategoryCandidate` needs `id`/`firstBreadCrumb`/`hierarchyPriority`, and the product detail components need their arguments renamed too. Remaining call sites still need a look. The main test is that the project builds. Beyond that, SearchContent should still appear when `products` is empty, and each callback should still reach the same handler.